Composable content classes and callbacks across the screens are typed against a project-specific functions.ComposableFunction and Lambda3 rather than Kotlin's standard function interfaces. This does not match how Compose passes lambdas. Every content callback and slot should use the standard Kotlin function types so they interoperate directly.

DateCellContent's constructor now takes its onRowClick as a functions.ComposableFunction and immediately casts it to D3.e_2 before storing it. SectionListContent holds the same callback in a ComposableFunction field and passes it to DateCellContent for each section variant. Meanwhile the classes that serve as row or screen content, such as LabeledMessageContent, ActionButtonContent and AppContent, implement ComposableFunction, and ScreenLambda2 types its slots as Lambda3. A composable lambda taking a Composer and a changed-flags int is really a kotlin.jvm.functions.Function2, and a slot with one extra argument is a Function3. Keeping the private interfaces forces casts and blocks passing standard lambdas.

I'll switch all of them together: the constructor parameter here becomes Function2, with the D3.e_2 cast left as it is. SectionListContent's field and local change in step, and the implementing classes and ScreenLambda2's slots move to Function2 and Function3. Other callers of these constructors probably need the same change, so I'll check the remaining files. A test should build DateCellContent from a plain Function2 and confirm that a row click still reaches it.